The scene services share a date helper class that is still called DateUtils3. The name says nothing about what the class does or who it serves, and the number suggests there are interchangeable siblings. Anyone reading trip, ticket, meeting, sleep or tips code has to open the class to know what "DateUtils3" means. The class should have a descriptive name that marks it as the scene services' date helper, with every caller and comment updated to match. Date and time behaviour must stay exactly the same.

In TripInfoManager, when a travelTicket is present, the code builds the whole-day window of the original departure. It turns originalStartTime into a Calendar with DateUtils3.toCalendar and reads YEAR, MONTH + 1 and DAY_OF_MONTH. It then writes "y-M-d 00:00:00" and "y-M-d 23:59:59" strings, where the day has no zero padding, and parses them back with DateUtils3.parseCalendar into rangeFromTime and rangeToTime. The comment above this block also names DateUtils3.parseCalendar, because the unpadded day only works if that parser accepts it. The logic is fine. The problem is only the class name, which hides the class's purpose.

I am renaming the class and not folding its methods into some other date utility. The class has its own parse patterns, starting with "yyyy-M-d HH:mm:ss" and including slash forms. This code and TravelTicket rely on those exact patterns. Merging into a helper with different patterns or a different zone could quietly move the trip range or ticket times. A pure rename keeps every method body and pattern the same, so toCalendar, parseCalendar, parseCalendarInZone, formatCalendar, formatDate, getDate and getMonthText behave as before. In this file that means the import and the three call sites change. The comment that mentions parseCalendar also has to change, so it does not point at a class that no longer exists.

The class itself moves to the new name. TravelTicket, AiePosition, MeetingInfo, SleepDataParser and TipsCard need the new import and calls, and some other callers probably do too. I still need to search the project for any leftover DateUtils3 in code or comments. Compiling catches the code references, but not ones in comments. A useful test pins the rangeFromTime and rangeToTime computation for a known originalStartTime with a single-digit month and day. It should assert that the unpadded strings still parse to that day's 00:00:00 and 23:59:59.